Many callbacks and helpers across the app, such as the login listener's success and failure handlers, hold a local that reads DeliveryUtils.DEFAULT_TIMEOUT and is never used. These dead reads clutter the code and tie unrelated classes to DeliveryUtils. They should go, with behaviour unchanged.

In LoginStateListener, onLoginSuccess and onLoginFailed each assign DeliveryUtils.DEFAULT_TIMEOUT to a local Long named lastUpdated and never read it. onLoginSuccess then posts a BooleanFlag(0) to the EventBus, and onLoginFailed does nothing more after Objects.toString(detail). The name lastUpdated has no link to a timeout, which suggests the local was never meant to do anything. Removing both assignments leaves the EventBus post and the Objects.toString calls as they are. With no other reference to DeliveryUtils in the visible parts of this file, the import can go as well, though I still need to check that the rest of the file doesn't use it.

The same dead pattern appears in LoginCallbacks, MvpVoteFragment, ColorParser, TextLiveUtils, the Retrofit callbacks and the Kotlin CalendarMonthFragment, so I clean them all up together. That way DeliveryUtils ends up referenced only where it is really needed. I'm leaving the Objects.toString and getMessage no-ops alone, since touching them is a separate decision. A test only needs to confirm that onLoginSuccess still posts exactly one BooleanFlag event and that the project compiles without the dropped imports.